When two instances of ItsMatchActivity overlap, the first one stopping or being destroyed clears isOpenItsMatchActivity even though another instance is still visible. The flag should stay true while any instance is started, so code that checks it keeps behaving correctly.

Right now isOpenItsMatchActivity is a single static boolean. onStart sets it to true, and both onStop and onDestroy set it to false unconditionally. If a second instance starts before the first one stops, which can happen when a new match screen is launched on top of an old one, the old instance's later onStop or onDestroy wipes the flag. That leaves it false while an instance is still on screen. The comment mentions onBackPressed too; that path still needs a look.

I'll keep a static count of started instances. It goes up in onStart and down in onStop, and it is guarded so it never drops below zero. The flag becomes "count > 0". onDestroy should just recompute from the count rather than decrement, since onStop already did that. A lone boolean can't express overlap, so a counter is the simplest fix. A test should start two instances, stop one, and check that the flag is still true, then stop the second and check that it is false.